The forms database still registers the old table classes (DTLCHK_TRANSACTION, TB_ACTIVITY_LIST, TB_APP_CONFIG, TB_CHUNK, TB_SIGNATURE and the rest), while the forms DAOs now read and write the forms model classes and query tables such as eforms_user_details, eforms_activities, eforms_template_structure and eforms_localized_data. Room only creates tables for the classes the database lists and checks every DAO query against them, so the module does not fit together as it stands. The database should list exactly the forms model classes the DAOs use, so that their tables exist and the queries resolve.

The @Database annotation today lists twenty legacy classes: the TB_DTLCHK_* family (templates, localized text, HTML report view, document generate, locator, module, question, template property and type, user, transaction, boolean record confirmation, signed-out-by) plus DTLCHK_TRANSACTION, TB_ACTIVITY_LIST, TB_APP_CONFIG, TB_CHUNK, TB_TRANSACTION_HISTORY, TB_DOCUMENTS and TB_SIGNATURE. The DAOs this file already imports, such as TemplateDao, UserDetailsDao, TransactionHistoryDao and SignatureDbDao, now work with model types like Template, UserDetails and ActivityList, and their queries name eforms_* tables. None of those types is an entity here, so Room cannot find the tables when it checks the queries.

I'll replace the list with the thirteen model classes from com.ralnono.eforms.database.model: UserDetails, TransactionHistory, ActivityList, FormTemplate, Template, FormAttachments, LocalizedData, HTMLReport, AppConfig, PDFReport, Documents, FileChunks and SignatureInfoDbModel, and import each one. Most of them probably take over from a legacy class (FileChunks for TB_CHUNK, SignatureInfoDbModel for TB_SIGNATURE, LocalizedData for the localized-text table). The locator, module, question, property, type and confirmation tables get no successor in this list. I considered keeping the legacy classes next to the new ones, but the class comment says only listed classes get tables, and keeping unused tables would hide DAOs still pointing at them. Every remaining reference to the TB_* classes needs a look.

Some edge cases need checking. FileChunks is a plain @Entity with no tableName, yet its comment places it in eforms_file_chunks, so its table name must match whatever its DAO queries. The version still reads 47, and since no migration is written, whether it has to rise for these column changes needs a look. A test should open an in-memory build of the database, insert through each DAO and read the rows back, for example LocalizedDataDao's insert followed by getAllLocalizedData. That pins down that every eforms_* table exists under the name its queries use.